The setting classes no longer agree on their base framework. Some import the annotations and BaseSetting from a `settings.base` package, others from `settings.core` or `setting.base`. Some override `apply()`, others `onSelect()` or `showDialog()`, and some reach the cloned app through `app`. This file should follow the one consolidated base package and the same hook and field names as the rest, so every setting compiles and behaves the same way.

Today SandboxExternalStorage imports Beta, BaseSetting and TargetPackages from `settings.base` and overrides `apply()`. On API 24 and above, when the flag is off, that method refuses enabling with an AlertDialog. Otherwise it calls `super.apply()`. Afterwards it reads `settings.sandboxExternalStorage` again and builds a path from the external storage directory plus `app.getPackageName()`. The base class is being consolidated under `feature.base`, where the overridable hook is `showConfirmation()` and the host app is reached through `host`. The sibling settings (AccessibleDataDirectory, DisableAllNetworkingOption, ChangeDefaultFont, BundleAppData) are moving the same way, so keeping the old names here would stop this file compiling.

I'll do a straight rename and keep the logic as it is. I'm not adding shims or aliases in the base, because that would only leave the drift in place. The read of the flag after the branch has to stay where it is, since it relies on seeing whatever the base confirmation changed. I'll update the comments to match the new names. `showConfirmation` stays `final` here, as `apply` was. I still need to check that nothing elsewhere calls `apply()` on this class directly. A test should pin down that enabling on API 24 and above shows only the refusal dialog and leaves the flag false. Below 24, it should delegate to the base confirmation, and once the flag is true the message should contain the package path.